The next-position action still speaks the list-style vocabulary (selected index, item count) instead of the text editor pane's caret and document. It should move the caret one position right, or extend the selection from the mark when selecting. At the end of the document it should beep and stay put.

Right now the listener fetches the editor through EventUtil.getSourceEditor and treats it like a list. It reads getSelectedIndex and compares it with getItemCount to decide whether to beep. Otherwise it calls setSelectionIndex with the selection model when forward is set, or setSelectedIndex. None of that matches how the pane works now. The sibling listeners for cursor moves, paging and fit mode are moving to one shared set of calls: getEditorPane, the caret line, select(getMarkPosition(), pos) and setCaretPosition. So I map this action onto the same calls rather than adding an adapter for the old list-style names.

I keep the branching on forward. The end check becomes caret position equal to getDocumentLength. Because it is an equality test, index + 1 can never pass the end as long as the caret stays within the document. The existing comment still talks about "selected index" and "item count"; its meaning carries over. I still need to check that EventUtil.getEditorPane exists for every caller of the old getter.

A test should cover three cases:
- With the caret at the document end, the action beeps and leaves the caret where it is.
- In the middle of the document with forward set, the selection runs from the mark to one past the old caret.
- Without forward, the caret advances by exactly one.